The Wi-Fi Aware, Wi-Fi Direct, hotspot and join code reports every event to Glue.report as a bare integer: 9 for up, 10 for a failed bring-up, 11 for joined, 12 for a failed join, 13 for a dropped network. Nothing at the call sites says what these numbers mean. A reader has to hunt for the receiving side to learn them, and one mistyped digit would send the wrong event without anyone noticing. The event kinds should be named where they are sent, so every report call reads clearly. The values that go across must stay exactly the same.

Today every notification out of Aware goes through Glue.report with a literal first argument. bringUp, the onSessionConfigFailed handler and the publish-ended path send 10. The publish's up path sends 9 with the local address. join and the subscribe failure send 12. Hotspot, Direct and Join follow the same pattern, and Join also uses 11 for joined and 13 for a lost network that had already been reported. The other arguments (medium 0, 1, 2 or 3, and the reason or handle) are just as bare, but the event kind matters most: it decides how the far side reads the rest.

My plan is to give these five event kinds names on Glue, next to report itself: EV_UP, EV_UP_FAILED, EV_JOINED, EV_JOIN_FAILED and EV_DROPPED. Every literal at these call sites then becomes the named constant. I could put the constants in each class, or in an enum, but an enum would force a conversion wherever report hands the value on, probably to native code. Copies in each class could drift apart. A single set of int constants on Glue keeps the wire values fixed and gives one place to read them. For now I'm leaving the medium numbers and reason codes alone, to keep this change narrow.

The main risk is a wrong mapping. Each 9 has to become EV_UP, each 10 EV_UP_FAILED, and so on, across Aware, Hotspot, Direct and Join. Join's onLost is the one spot that sends two different kinds depending on reported: EV_DROPPED when it was reported, EV_JOIN_FAILED when it was not. I also need to check whether other files still hold literal event numbers, and whether the receiving side uses the same values. That side probably has its own definitions, which must still match 9 through 13.

A test should pin each constant to its numeric value, 9, 10, 11, 12 and 13, so that renumbering one fails loudly. Beyond that, behaviour should be identical. A fake Glue.report capturing the first argument for, say, a missing-Aware bringUp and a missing-Aware join would confirm that 10 and 12 still go out.